The account balance modifier gives the fallback time field the currency code's size unless "size.fallback.time" is set, so balances are sized wrongly when that property is absent. It also never closes the stream it opens to read its properties file. Fallback time should use its own default size, and the file handle should be released after loading.

In init, sizeFallBackTime starts as AccountBalanceConstants.SIZE_BAL_CURR_CODE. That means the fallback time width is silently tied to the currency code width whenever the "size.fallback.time" property is missing or empty. The fix is to give it its own default in AccountBalanceConstants, SIZE_FALL_BACK_TIME, and keep the property override as it is. The Globus variant of the modifier has the same wrong assignment and should change the same way. The properties file is loaded through a FileInputStream that is never closed, so every init leaks a handle. I'll wrap the load in try-with-resources instead of adding a separate close in a finally block.

The current behaviour on failure should stay as it is: a missing file keeps the defaults, and a non-numeric value still throws NumberFormatException out of init. The other property loaders, such as MiniStatementGenerator and the ISO8583 task classes, open streams the same way, so I'll close theirs too. A test should check that with no fallback property, sizeFallBackTime equals SIZE_FALL_BACK_TIME, and that a set property still overrides it.